When WeChat login fails on the network side, the progress dialog just closes and the user sees nothing, so they can't tell the login failed. The debug log also prints the full login request parameters. A failed login should show a visible "登录失败" message, and the log should record only the endpoint.

Right now the WeChat login builds a multipart `RequestParams` and logs `ApiUrls.LOGIN_URL` with "?params=" and the whole `postParams` string appended. Its `onError` only logs the throwable and closes `progressDialog` through `SocializeUtils.safeCloseDialog`, so nothing reaches the user. I'll trim the log to the URL alone, matching how I'm trimming the verification-code calls in `LoginByPhoneActivity`. I'll also show "登录失败" from `onError` using the project's `ToastUtils.showToast`, which the phone login already uses, rather than a bare `Toast`. The context will be `LoginByWeChatActivity.this.getBaseContext()`.

One edge case: xUtils also calls `onError` when `isOnCallback` is true. That probably means the failure came from our own `onSuccess` handling, for example bad JSON. The toast still fits there, because the login didn't complete. The toast goes before the dialog is closed, and the close itself stays as it is. A test should force a network failure, then check that the toast appears, the dialog is dismissed, and the log line holds only the URL.